The Schulte training code has drifted in how it names things. Callers use `dimension()` on GridSize, and `completed` and `recordId` on SchulteRecord, while the models expose other names. The backup's schema version exists only as fixed text in its string output. I want the model accessors to be consistent so the stats, history and backup code compile against one shape.

The stats helper maps a code to a GridSize by calling `it.dimension()`. It counts finished sessions with `records.filter { it.completed }`. The history manager filters the same way, and the backup codec checks `record.completed` and deduplicates on `recordId`. The models are moving to a property `dimension`, a boolean `isCompleted` and `id`, so every caller has to follow. I rename call sites and leave behaviour alone. NORMAL stays the fallback, the seven-day trend stays the same, and the truncated completion rate stays the same. I prefer that to keeping old-name shims, which would leave two spellings of the same field.

SchulteBackup also gains a real `schemaVersion` field set to 1, and `toString` prints it. Other callers probably still use the old names and need a project-wide look, along with the Gson mapping for `isCompleted` and `id`. Tests should show that `playModeFromCode` resolves known dimensions and falls back to NORMAL. They should also show that only completed records count, that a completed record with `correctCount` not equal to `totalCount` is rejected, and that duplicate ids are rejected.